After an OTA session ends and the device drops the link, the OTA helper still reports the device as connected, and the GATT handle stays open. A new firmware-version request is then refused or misbehaves. Firmware file names with uppercase letters also do not resolve as lowercase names.

In the gatt callback, the STATE_DISCONNECTED case only logs. The `connected` field keeps its old value, so IsDeviceConnected() still answers true after the link is gone. The BluetoothGatt is never closed either, so the stack keeps a client slot and a stale callback alive. I'll clear `connected` and call gatt.close() right in that branch. That is where the stack tells us the link is gone, and no other path is certain to run. Closing inside the callback is the same thing the other class does in its own disconnect handling. In FlashDevice, `flashFileName.toLowerCase()` throws its result away, because strings are immutable. I'll assign the result back.

The OTA test should check that after the update finishes and the link drops, IsDeviceConnected() is false. It should also check that RequestFirmwareVersion for a device accepts a new request, which probably relies on the cleared state. I still need to look at whether anything later touches the closed gatt.